The cart's remove-item click listener still calls opaque helpers, `b.e(...)` for the null-dialog check and `adapter.a_4.e(position, 1)` to tell the list about the removal. It should use the standard Kotlin intrinsic and RecyclerView adapter names so the listener is readable and matches the renamed `CartAdapter`.

Today `onClick` rejects a null dialog through `b.e("<anonymous parameter 0>")` from `g.i.a.b`. It then removes the row at `position` from `adapter.items`, calls `adapter.a_4.e(position, 1)` and finally `adapter.cartUpdater.refresh()`. `CartAdapter` is becoming a plain `RecyclerView.Adapter` with `onCreateViewHolder`/`onBindViewHolder`. The sibling listeners are switching to `Intrinsics.checkNotNullParameter`, so this listener should follow.

The null check becomes `Intrinsics.checkNotNullParameter(dialog, "<anonymous parameter 0>")` and keeps the trailing `throw null`. That matches `CancelClickListener` and `VoucherDialogClickListener`. `a_4.e(position, 1)` reads as a single-item range-removed notification, so I call `notifyItemRemoved(position)` rather than `notifyItemRangeRemoved(position, 1)`. The two should be equivalent, and the simpler call says what happens. The existing comment notes that the notify and refresh still run even when the list is null. I keep that order and leave it as it is. A test should pin down three things: removing a row fires a single removal notification at that position, the cart refresh is called, and a null dialog throws.